Route planning misbehaves in several small ways. Starting a route request with an external callback makes it impossible to cancel an internal request that is still in flight. A routing error body that is not valid JSON, or whose error description is missing, crashes the error handler instead of producing a normal failure. The round-trip distance estimate also puts the return-to-origin leg in the wrong place, so totals are off whenever there are several waypoints. All of these should behave correctly so planning fails cleanly and distances match the real round trip.

In the route fetch, every call to fetchRoute assigns its subscription to mDisposableGorRoute, whether or not an externalCallback is supplied. So when an external request starts while the internal one is running, the field is overwritten and cancelRouteRequest, which probably disposes that field, can no longer reach the internal request. I will hold the subscription in a local Disposable and store it in the field only when externalCallback is null. An external request then stays untracked by this field. I still need to check whether any caller expects to cancel external requests, since after this they cannot be cancelled through cancelRouteRequest.

The error path reads the error body string and feeds it straight to gson.fromJson. A body that is HTML or truncated JSON makes Gson throw a JsonParseException inside the subscriber's error handling, and the cleanup that follows never runs. I will catch JsonParseException and treat the result as a null TrillingError, so it falls into the existing else branch like any other failure. Gson can also return an object whose error or error.description is null when fields are missing. isTooFarForTrilling dereferences both, so I will check error and description for null before the contains checks, keeping the rule that the code must be BAD_REQUEST and all three fragments must appear.

For round trips the distance code calls points.add(points.size() - 1, points.get(0)), which puts the origin just before the last waypoint. The summed legs then go from the next-to-last point back to the origin and out again to the final point, instead of ending at the origin. Appending the origin at the end fixes this. With a single point, both forms give the same two-element list. The list is mutated in place, so I should check whether the caller reuses it afterwards.

Tests should cover these cases. A malformed error body should end in the else branch without throwing. An error JSON without a description should not count as too-far-for-trilling. A 400 whose description holds all three fragments should still call onError(304). A round trip over three or more points should sum legs that end back at the origin. Starting an external request should leave cancelRouteRequest able to dispose the internal one.